The transaction submit and refund screens produce compiler and lint warnings from an unused local, redundant numeric casts, and the deprecated Float constructor. We want these warnings gone so real problems stand out, while amounts, tax and refund parameters behave exactly as they do today.

In the submit screen's sale/authorize branch, a local `price` is filled by casting `transData.getAmount()` to `Float` and then never read. Inside the taxing branch, the amount is cast to `float` again before it goes to `app.CalculateTaxFromPercentage`. I'll drop the dead `price` local and the redundant cast. `getAmount()` probably already returns a float, so assigning it straight to the `float amount` should compile the same. If it returns a boxed `Float`, unboxing still happens implicitly, and a null would fail just as the explicit cast would. Either way the tax logic is unchanged: the rate is still multiplied by 100, and `tax_f` still stays 0 when taxing is disabled.

The refund screen builds `params[1]` with `new Float(refund_amount)`, which is deprecated. Autoboxing gives an equal `Float` value, and I'll check that nothing compares it by identity. I'd rather remove the boxing noise than add suppression annotations. A test should confirm that tax is the same with taxing enabled and zero with it disabled, and that the refund amount parameter is unchanged.